In the about-us screen, the variable names are swapped. The AboutPage builder is called `aboutView`, and the finished view it creates is called `aboutPage`. Anyone reading or extending the screen is misled about which object is which. The names should match what each object holds, with no change in behaviour.

Right now `onCreate` in `AboutUsActivity` builds an `AboutPage` with a fluent chain: RTL off, logo image, description, then the items and groups. It stores that builder in a variable named `aboutView`. Later, after the comment saying the view is built only once every item and group is added, it calls `create()` and stores the resulting view in `aboutPage`. That view is then passed to `setContentView`. The code works, but the names are backwards. That makes it easy to call a builder method on the built view, or to pass the builder where a view is expected. Any items appended between those two points read confusingly too.

I'll just swap the two names. The builder becomes `aboutPage` and the created view becomes `aboutView`. That way the `create()` call and the `setContentView` argument read naturally. The fluent calls in between probably chain off the declaration or refer to the builder variable, so any such references need checking so they follow the rename. Nothing else depends on these locals, since they are scoped to `onCreate`. There is no behavioural change to test beyond the screen still rendering.